The wallet money transfer screen moves money the wrong way: when a user picks a source wallet and a target wallet and submits an amount, the transfer goes in reverse. It should debit the wallet chosen as the source and credit the chosen target, since users are moving real balances.

In LoadUrl the activity calls PostWalletTransfer with the KP_ID from shared preferences (empty string if never stored), then w1, then w2, then the amount text. The two wallet values reach the server in an order that probably does not match what the endpoint's parameters mean, so the server treats them the other way round. I could fix this by swapping how w1 and w2 get assigned from the user's choices, or by reordering the API interface's parameters. Swapping the assignments would disturb whatever else in the activity reads w1 and w2, such as labels or checks, and changing the interface signature could affect other callers. So the smallest correct fix is to pass w2 before w1 at this one call site.

Choosing the same wallet on both sides gives the same request either way, and the empty KP_ID case and the response handling stay as they are. I still need to look at whether any other caller of PostWalletTransfer has the same ordering. A test should drive WalletMoneyTransfer through the stub server with two different wallets selected, submit an amount, and assert which wallet the request sends in the source field and which in the target field, so the direction cannot quietly flip back.